Calling setCancelable on the loading dialog before it is shown has no effect. When the dialog is later created and shown, it is always made non-cancelable. Callers who want a loading dialog the user can dismiss, for example with back, cannot get one. The chosen setting should be honoured no matter when it is set.

Right now setCancelable only forwards the flag when dialog is already non-null. The show path creates the AlertDialog lazily through the Builder, calls show(), and then hard-codes setCancelable(false). So any earlier call is lost. If a caller sets the flag before the first show, nothing is stored. Also, whenever the dialog is newly built, the flag is forced to false. I'll keep the requested value in a field. setCancelable writes it, and the creation path reads it instead of the literal false. The default stays non-cancelable because the boolean field defaults to false, so existing callers behave as before.

When the dialog already exists, setCancelable still pushes the value straight to it. Other calls may still pass the old hard-coded behaviour along and need a look. A test should set the flag to true before the first show and check that the dialog can be cancelled. It should also check that the default stays non-cancelable, and that changing the flag while the dialog is open takes effect.